In the detail screen, a row that is not text, image, audio or video is handled wrongly. Today it is treated like a video row, and any view type the adapter does not recognise gets no view holder at all, which RecyclerView cannot accept. Such rows should instead take up an empty view, so the rest of the detail content still shows and the screen does not break.

In DetalleAdapter, the class comment says the parser element types and the 10x HTML sub-item types must not overlap. Yet NO_VALIDO is set to 4, the same value as VIDEO. An invalid row therefore gets the video view type and is handed a ViewHolderVideo built from the video layout. Separately, onCreateViewHolder ends by returning null for any type it does not list. RecyclerView requires a holder, so a null here fails as soon as such a type reaches it. I give NO_VALIDO the value 5. That keeps it clear of 1 to 4 and of the 10x range. I also make the fallback return a bare RecyclerView.ViewHolder wrapping a plain View. This needs the android.view.View import.

I could filter invalid items out of mDetalleItems instead. But that changes positions relative to the list the caller passed in, and it would not cover other unlisted types, such as an HTML sub-item type that reaches this method. One empty-holder fallback covers both cases. The part I still need to look at is onBindViewHolder. If it casts the holder by view type, or casts without checking, it must leave the empty holder alone and must not treat a NO_VALIDO row as video. A test should check three things: a non-valid item reports a view type different from VIDEO, onCreateViewHolder returns a non-null holder that is not a ViewHolderVideo, and binding that row completes without throwing.